The setters in Score, and the matching ones in ScoreCalc and WhoPlays, take parameters named in the form setPlaceOfX, for example setPlaceOfScore and setPlaceOfTurn. These names are awkward to read. They don't follow the usual Java convention where a setter parameter shares its field's name. They also clutter IDE hints and generated docs. I'd like every setter parameter renamed to match the field it assigns, with no change to behaviour, method names or signatures as callers see them. This is a readability cleanup that makes the model classes look like ordinary Java beans.

Right now each setter in Score takes an argument named setPlaceOf followed by the field name and copies it straight into that field through this. Examples are setScore, setNome, setLevel, setMode and setScPartidas, plus the counters setScEmpate, setScoreExtras2 through setScoreExtras4 and setScoreCommoners. setScoreHi_RC writes one cell of the scoreHi array, and setScoreHi replaces the whole array. The getters return the fields directly. getScoreHi hands back the live array, and its Javadoc says ScoreCalc writes entries through it. Nothing is wrong functionally. The problem is only the parameter names, which repeat the method name rather than describing the value.

The usual Java idiom is for a setter parameter to have the same name as the field and for the body to write this.field = field. Every setter already qualifies the field with this., so shadowing the field with a same-named parameter is harmless. The assignment still targets the field, and the right-hand side now means the parameter. I prefer this to a prefix such as newScore or aScore, because the codebase already uses this. everywhere and a prefix would just swap one naming scheme for another.

setScoreHi_RC is the one exception. It doesn't assign a field of the same type. It writes a single String into scoreHi[row][column], so naming its parameter scoreHi would wrongly suggest a whole array. I'll call it value, which fits the existing Javadoc. That Javadoc describes row as 0 to 4, column 0 for rank, 1 for score and 2 for name, and says column 1 must hold an integer string for ScoreCalc. The row, column and cell semantics stay as they are. setScoreHi, which does take the whole String[][], gets the parameter scoreHi.

In Java, parameter names are not part of the method signature. Callers such as ScoreCalc, and probably the game classes that build Score objects, need no edits. The same convention should apply across the project for consistency. ScoreCalc's setScHi, setSc0 and setSc1 take Score arguments named setPlaceOfScHi and so on, and WhoPlays.setTurn takes setPlaceOfTurn. I'll rename those in the same pass. A grep for setPlaceOf afterwards should confirm none remain. I should also check whether any reflection, serialization or documentation refers to parameter names, though that's unlikely in a small game.

There is one edge case to watch. In any setter where I rename the parameter, a missing this. would turn the assignment into a self-assignment of the parameter and silently drop the value. Every body here keeps the this. qualifier, so that can't happen, but I'll reread each one. The Javadoc on setMode says it stores the value as given, without the quotes the hiscore constructor adds. That stays accurate because the body is unchanged apart from the name.

Tests should pin down that each setter still writes its own field. That means a round trip for every setter/getter pair in Score: ints, the int[] scPartidas, the String nome and mode. For setScoreHi_RC, a test should write a value at a given row and column and read it back from getScoreHi. Another should check that setScoreHi stores the same array reference, so that ScoreCalc's write-through still works. Similar round trips for WhoPlays.setTurn and ScoreCalc's setScHi, setSc0 and setSc1 would catch any accidental self-assignment.